The title-bar action button is declared under different local names across activities: nextStop in some, next_stop in others. Yet every one of them looks up the same R.id.next_ci_btn view. This makes searching and reading harder. Each activity should name it after its layout id.

In this activity's setup, the shared title-bar button is looked up with findViewById(R.id.next_ci_btn) into a local called nextStop. The code then sets its text to "完成" and registers the activity as its click listener. The name is a leftover of the "下一步" role the button plays elsewhere. Here it is actually a "finish" button, so the name misleads.

I'm renaming the local to next_ci_btn so it matches the view id. The same rename has to be applied consistently in the sibling activities that use the same button: AddHoneyDiaryActivity (a field, also touched in its handler and click code), ChangetTrueNameActivity, FindPassWord, FriendGroupBPActivity and FinancialShowDetailActivity. I considered a camelCase name instead. Matching the id is simpler to grep, and it is what those other files are converging on. Behaviour is unchanged: same view, same text, same listener. The only real check is that the code still compiles and that the "完成" button still triggers onClick.